The generated JAX attribute-parser class in the JA gen package no longer goes by JaxModule, so Bua3SIM0_GPE no longer compiles. Its attribute parser reference needs to match the class name as generated now. That way this program builds again and gets the same injected attribute parser as the other SIM0 programs.

Bua3SIM0_GPE imports JaxModule from the JA gen package and injects it into the attributeParser field. The generated modules are being renamed, so the JAX class is now ua3JAX. The sibling SIM0 programs (K34, IUT, K15, EQR, G06) and ObjectLibraryProgram move to the same name. Here I only need to swap the import and the declared type of attributeParser. The field name stays, so any calls on attributeParser in this class stay as they are, as long as the renamed class keeps the same member names.

That last point still needs a look. In ObjectLibraryProgram, the members of the renamed EXC module gained a £ prefix, so JAX members may have been renamed too. I should check each use of attributeParser in this file against ua3JAX. Other modules here, such as GpeModule, seem to keep their names, so I leave them alone. The real test is that this class compiles and the injector supplies a ua3JAX for attributeParser.